When the wear engine feature is enabled, the background tasks provider gets the ioScheduler passed into the provider method, not the module's own IO scheduler. Wear engine background work should run on the module's configured IO scheduler, as other module-created components probably do.

In the enabled branch, the provider method builds a WearEngineBackgroundTasksProvider with application, appConfig, appSettingsInteractor, wearEngineInteractor.value, featureConfigInteractor, the worker Class looked up by name through Class.forName(WEAR_ENGINE_WORKER), and ioScheduler. The method has its own ioScheduler parameter, and it shadows the AppModule constructor property of the same name. So the bare identifier picks up whatever Scheduler the graph binds, and that may not be the module's IO scheduler. The comment above the call even says this out loud, which makes it look deliberate when it is really the problem.

The smallest fix is to qualify the reference as this.ioScheduler and rewrite the comment so it names the constructor property. I'm choosing that over renaming or dropping the parameter: that would change the method's signature and could touch graph bindings I'd need to check first. Whether the parameter is still needed elsewhere in the method needs a look. The disabled branch is left alone. A test should build the module with a distinct IO scheduler, pass a different Scheduler as the parameter, and assert that the provider receives the module's scheduler.